The add and edit dialogs for data sources call UserMessage.opendMessageDialog with bare numbers, 1 or 2, to pick the kind of message shown. Nobody reading the call can tell what 1 or 2 means without opening UserMessage, and a typo would quietly show the wrong dialog kind. The calls should say by name whether they show information or a warning. What the user sees must not change.

In this edit dialog, opendMessageDialog is given 2 in four places. Two are the missing-value and invalid-input checks. One is the failed save, where the dialog stays open so the user can correct the values. The fourth is the failed connection test. The successful connection test passes 1. Judging by the messages, 1 means information and 2 means warning. The numbers carry that meaning with nothing in the code to name it.

I plan to use named constants on UserMessage, MESSAGE_INFO and MESSAGE_WARN. I will pass those at each call instead of adding a wrapper per kind, such as a separate warn method. That keeps the one existing entry point and the same argument order. It also means the sibling dialogs can be converted the same way: SA_Ai2EditDialog, SA_Ai2AddDiaglog, AB_Mr2AddDiaglog and AB_Mr2EditDialog. I still need to check that the constants exist on UserMessage and that their values are exactly 1 and 2, so that the dialogs the user sees stay the same. The surrounding logic stays as it is: the debug logging, the early returns and the disconnect after the connection test.

There are no edge cases in the logic, because only the argument's spelling changes. I should search the project for any other call that still passes a literal 1 or 2, and for other values such as an error level. A useful test checks that the warning constant maps to the warning dialog kind and the info constant to the information kind. That keeps the meaning pinned if the constants are ever renumbered.